In the photo gallery screen, sharing an image and setting a wallpaper misbehave in a few ways. When copying the bundled asset image out to a file fails, the copy error is only printed, and the share flow still goes on with a file that may be missing or only half written. A failure can also end in a crash rather than the action quietly doing nothing. The asset streams used for wallpapers and the media store query cursor are never closed. Checking whether a photo file entry is empty is also unreliable. Sharing should only ever use a fully written image.

Right now saveImageToGallery copies the asset to a file with copyAssetToFile, and if that throws an IOException it prints the stack trace and still returns the URI it built. The share path then calls new File(uri.getPath()) and hands the result to getMediaStoreUri, so a chooser can be given an image that is missing or truncated. If saveImageToGallery ever returns null, which it can when no file is chosen, uri.getPath() throws a NullPointerException. The fix is to set uri to null in the catch block and have the share method return early when the URI is null. That matches how the method already returns when contentUri is null. I prefer that to deleting the partial file and carrying on, because the caller already treats a null contentUri as "nothing to share".

In getMediaStoreUri the cursor from the content resolver query is never closed. I close it just before the return, with a null check, because a query can return null. That one spot covers both the branch that finds an existing row and the branch that inserts one, as long as both reach the shared return. I still need to check that no earlier return skips it.

In both wallpaper branches, the InputStream from getAssets().open is passed to WallpaperManager.setStream and then dropped. I wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch for IOException still resets wallpaperPending, so its behaviour stays the same.

The empty-path test compares files[position] != "", which checks references, not content. Strings loaded from resources are not guaranteed to be the same object as the literal, so the result is unreliable. Using !"".equals(files[position]) fixes this and also handles a null entry without throwing.

For tests, I want to pin down that a failed asset copy makes sharing a no-op rather than a crash or a share of a broken file. I also want to confirm that an empty entry in the Gallery123876_photo_files array is treated as having no file. Checking that the streams and cursor close is harder, and probably needs a check on the activity rather than a unit test.